ChatMsgListTest can be affected by events left on the shared default EventBus by an earlier test. The IM facade posts on that bus, so a queued event can stall or disturb a later test. Each test should start from a clean bus so results don't depend on test order.

Today setUp starts an ImServer, adds user 1001 and logs in, but it never touches the global EventBus. The IM facade posts events on EventBus's process-wide default instance. Under Robolectric all tests in the run share that static singleton. If an earlier test leaves an event queued or a subscriber registered, this test can block waiting on delivery or see stale state. The result then depends on which tests ran first. The fix is to drop the cached default instance before each test, so the next getDefault call builds a fresh bus.

EventBus has no public reset, so I clear the private static field "defaultInstance" by reflection, setting it to null. It has to happen first in setUp, before the server starts and anything posts. That field name belongs to the library, so a later version could rename it; getDeclaredField would then throw, and setUp declares throws Exception, so the failure is loud rather than silent. Unregistering subscribers one by one would need knowing every subscriber, and that is fragile. No other code needs to change. The guarantee to check is that the test passes the same way alone or after other tests that post on the bus.